Ground batches in the DirectX renderer come out without textures. A terrain tile that names a texture id is drawn untextured, so the ground looks wrong next to the OpenGL renderer. When a ground batch binds a texture id, the DirectX toolkit should bind a texture built from the texture source for that id, honouring the batch's wrap settings. A negative id should still draw untextured.

The DirectX toolkit has no override of bindTexture(check, textureId, wrapU, wrapV) for ground batches. It only has paths like bindVolumeTexture, which bind an already-made texture object. The material id a batch carries is probably never turned into a D3D texture. The GL side keeps textureSize = 128 on GlToolkit, so I'm moving that field up into AcceleratedToolkit so both toolkits share it. I'll keep a per-toolkit map from texture id to D3DTexture2D and build the texture lazily on first bind. Only ids that owner.isInBounds accepts are built. The size is 64 when the tile's fixedSize says so, otherwise textureSize. The pixels come from createIndexBuffer or createVertexData depending on usePackedPixels, and mipmapping follows the material. I could build every texture upfront, but binding lazily avoids creating textures for ids that are never drawn.

On every bind the wrap flags are reset, because one texture can be bound with different wrap settings. Negative or out-of-range ids bind null. The test should build terrain with columns naming ids 1, 2 and none. Then it checks that the index counts drawn against each made texture are 24 for id 1 and 48 for id 2, that 24 indices are drawn with no texture, and that binding the same id again binds the cached texture. The DirectX test also needs a real texture source, so GlToolkitTest's plain materials become a shared static helper.